PDFSettings and several other activities refer to the Android support library through short, unclear names: a base class `android.support.v7.a.d` and calls like `a(toolbar)`, `b().b(true)` and `android.support.v4.c.b.b(...)`. These are hard to read and probably do not match the library's public API. The activities should use the proper, readable support-library API while keeping the same toolbar look and behaviour.

Right now PDFSettings extends `android.support.v7.a.d`. In its toolbar setup it builds a Toolbar and installs it with `a(toolbar)`. It sets the background from `R.color.ToolBarColor` via `android.support.v4.c.b.b`, flips two display flags with `b().b(true)` and `b().a(true)`, and sets a white-tinted `abc_ic_ab_back_mtrl_am_alpha` drawable with `b().a(backArrow)`. From context these map to the AppCompat base activity, `setSupportActionBar`, `ContextCompat.getColor`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The overloaded `a(...)` is told apart only by argument type, which is exactly what makes this code hard to maintain.

I'm renaming in place rather than adding a helper or shared base class. Each activity then reads like standard AppCompat code, and behaviour stays the same: both flags stay true, so pairing them to the two methods carries little risk. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. The same pattern appears in LogOverallUI, LogUI and MessageHistory, including permission calls through `ActivityCompat` and `ContextCompat` and title calls. Further files still need a look for leftover cryptic references. A check should confirm that the project builds, the toolbar colour and white back arrow show, and up navigation still works.